When the default message listener is destroyed, the thread that drains its receive buffer never exits. It keeps looping on empty dequeues after shutdown. This leaves a stray thread running and can keep the application from shutting down cleanly. Destroying the listener should also end that thread.

Right now destroy() calls super.destroy() so the container stops buffering new messages. It then polls recvMessageBuffer.size() every 500 ms until the buffer is empty, with no time limit and with interrupts only logged. After that it returns. The consumer thread runs while(true) around recvMessageBuffer.dequeue(). A null result just hits continue, so nothing ever tells that loop to stop, and it outlives the listener.

I'll have destroy() call terminate() on the buffer once the drain loop finishes. The consumer will treat a null from dequeue() as the shutdown signal and break instead of continuing. Doing it this way, rather than interrupting the thread, keeps the shutdown in step with the buffer. For that to hold, the buffer class has to gain terminate(), wake any blocked dequeue, and return null only after termination. That other file needs checking, because any existing spurious null would now end the thread early. A test should destroy a listener with queued messages and assert that every message is processed before the consumer thread exits.